In the serializer's deserialize method for FicheDetailResponseDto, the local variable holding the decoded fiche is named after its type rather than the property it fills. Rename it to match the "fiche" property, the same way sibling DTOs name their locals. This makes the decoding code easier to read and review.

Right now deserialize in FicheDetailResponseDto declares a local, ficheDetailDto, set to null. It reassigns that local each time element 0 comes back from compositeDecoder.u, passing the earlier value along so a repeated "fiche" key keeps the later result. It then hands the local, together with seen, to the FicheDetailResponseDto constructor. The name describes the type and not the property, while the comment and the descriptor refer to "fiche". I am renaming it to fiche, which matches the rename to property names in the AuthResultDto, OeuvresLibraryResponseDto and OeuvreDetailResponseDto serializers.

This is a rename only. The loop, the seen flag set to 1, the call to compositeDecoder.p and the constructor arguments all stay the same, and the constructor's own parameter name probably still needs a look for the same treatment. Existing decoding tests should pass unchanged. The cases worth pinning down are a missing fiche giving seen 0, and a duplicated key where the last value wins.